Many Robolectric tests have to start by patching a type name onto each of Robolectric's networks through reflection, because the app reads that name. The tests should work against Robolectric's networks as they are, with no per-test workaround to copy into every new test.

Today each of these tests, including the download-status one, gets the ConnectivityManager and loops over getAllNetworkInfo(). For each NetworkInfo it uses ReflectionHelpers to set the private mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" for anything else. The comments give the reason: Robolectric's networks carry no type name, and the app reads it. So the real cause is the app relying on that string, and the same block is copied into eleven tests. I want the connectivity handling fixed once, outside the tests, probably by going by the network type rather than its name. One shared helper that keeps the hack alive is the other option, but it would leave the app tied to a field Robolectric leaves empty.

Once that holds, the block can go from every test. After that, the NetworkInfo, Context and possibly ConnectivityManager imports in each file may be unused and need checking. Several tests still use ReflectionHelpers for lastSyncTime and ConnectivityManager.CONNECTIVITY_ACTION, so those imports stay there. The hack labelled every non-wifi network as mobile, and I need to check that the new handling still treats such networks sensibly. The existing tests are the real check. The queued-downloads list, the offers list and the sync started by the connectivity broadcast should all still behave as online with no patching.